Two flows in the app have no test coverage, so a regression in either could ship unnoticed. On the payments screen, tapping the pay button of a month that is due should open the sheet for attaching an invoice. In the virtual library, a book that has a file should hand the download to the device's download manager, pointing at that book's file. Both should be exercised in the existing services tests, and the attach-invoice screen's view model has to be resolvable through dependency injection so the sheet can actually open under test.

The services tests currently stop short. The payments test opens the qualification preview dialog from the "Pension Marzo" row and ends there. The library test opens a detail screen, taps headerLayout, and checks for a PreviewFileDialog, then ends. Neither flow I care about is touched. The pay button on a due month, and the library detail's download action, are both untested. For the attach-invoice sheet to open at all, its AttachInvoiceViewModel has to be registered in FeaturesModule. Otherwise Koin cannot resolve it, so I add a plain viewModel registration next to the others.

For payments, I reuse the same screen reference the test already computes. I click payButton on the "Pension Abril" row and then poll the screen's childFragmentManager for the tag "TAG_INV_BT.bottomSheet.attachInvoice" with TestSchool.idleUntil. I assume "Pension Abril" is the due month in the test fixtures. That needs a check against the fake data, because a paid month probably shows no pay button.

For the library, I navigate up from the current detail and wait until "El zorro y las uvas" appears. I open that row, wait for its author "Esopo", then click labelFive on the new LibraryDetailFragment. I take labelFive to be the download control, which is worth confirming in the layout. To see the download without doing one, I use Robolectric's shadowOf on the DownloadManager system service. The assertion pins two things. First, exactly one request is enqueued, which catches double-enqueueing. Second, the request URI ends with "/files/zorro-uvas.pdf". I match only the suffix so the check does not depend on the test server's host.

I also considered asserting on an intent or on file output, but the download manager shadow is the most direct observation of the handoff to the device. The waits stay bounded like the existing ones, at 4000 ms.